The Wiimote service handles its client list wrongly in two ways. A client that registers a second time gets a second entry, so it hears every broadcast twice, and a scan start is reported to it twice. When one of two ordinary clients closes its connection, the service can stop even though the other client is still connected. The service should keep exactly one entry per client. It should stay alive while any client still holds it, and stop once the last one leaves.

In WiimoteService, CLIENT_INIT_CONNECTION checks `mClients.contains(msg.replyTo)`. But mClients holds ClientEntry objects, not Messengers, so the check never matches and a repeat registration always adds another entry. Then sendToAll reaches that client once per entry. I want the duplicate check to compare each entry's `client` field with `replyTo`. The other way would be to key a map by Messenger, but that would touch every place that walks the list.

In CLIENT_CLOSE_CONNECTION, the guard `mClients.size() <= 1 && mWiimoteCount == 0` lets through a single remaining client. When that client is not the IME, control falls into the else branch, which switches on mState and calls stop() in STATE_DEFAULT. So one non-IME client leaving stops the service while another non-IME client is still registered. That else branch should only run when the list is empty. The IME case, a single remaining IME client, still stops the service as before. The Wiimote update threads also read the count and the client list, so I am making the count volatile with synchronized changes and moving the list to a CopyOnWriteArrayList.

The tests need to pin down both cases. In the scan test, the client probably registers once on construction, then registers again explicitly. After Bluetooth comes on, SERVICE_SCAN_STARTED must be heard exactly once. In the stop test, two non-IME clients register and one closes. The service must still be running, and it must stop only when the second client closes.